The adapter code that draws download rows and handles download button taps compares each item's download status against bare numbers: 1, 2, 4, 8, 16 and 32. Nothing in those comparisons says what each number means, so a reader has to guess or look it up elsewhere. A mistyped value would compile fine and quietly send a row to the wrong branch. The home list, music lists, search results and download list should all refer to download states by meaningful names that come from one shared place. Every screen must keep behaving exactly as it does now.

In HomeAdapter2 there are three places that branch on getDownloadStatus(). The first picks the progress bar state: 1 and 2 set state 3 and apply the progress, 4 and 32 set state 2 with progress, 8 sets state 1, and 16 sets state 4. The second handles the app button: 8 and 32 start a download, 2 pauses, 4 resumes, and 16 launches or installs. The third handles the music item: it returns early on 16, and otherwise follows the same start, pause and resume mapping. The same numbers also appear in BaseMusicAdapter, SearchResultAdapter and DownloadListAdapter. Each use is a bare integer, so the meaning only shows up in nearby comments, and those comments can drift away from the code.

The meaning is consistent across all of these places: 1 is pending, 2 is running, 4 is paused, 8 is the initial not-started state, 16 is finished, and 32 is error. DownloadTask is the type the download list already iterates over, and it is what getDownloadStatus() describes, so it is the natural owner of named constants such as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_INIT, STATUS_FINISHED and STATUS_ERROR. I'll replace each literal with the matching constant and add the DownloadTask import to HomeAdapter2.

I could introduce an enum instead, but getDownloadStatus() returns an int, and these switches are on that int. An enum would mean changing the getter and every bean, and probably whatever stores the status too. That is a behavioural refactor, not a naming cleanup. The constants have to be static final int compile-time constants, or they can't be used as case labels. The values are powers of two, so I'll keep them exactly as they are in case anything combines them as flags.

The switches that fall through for unlisted statuses must keep doing so. The progress bar switch, for example, leaves a recycled row's bar untouched for any other value. Grouped cases such as paused with error, and init with error, have to stay grouped. BaseMusicAdapter's early return checks the finished status twice. I'm only renaming that check here, not changing what it does. The explanatory comments that still quote the numbers stay correct, because the values don't change. The other adapters need the same substitution and imports. Anywhere else that writes these statuses, such as the download manager, still needs a look to confirm it uses the same values.

A test should pin each constant to its numeric value: 1, 2, 4, 8, 16 and 32. That way a later edit can't silently remap stored or in-flight statuses. Beyond that, a check that each status still produces the same progress bar state and the same button action would confirm that nothing has moved.